The uncaught-exception handler that keeps the ExoPlayer shutdown IllegalStateException from crashing the duration thread is hard to read. Its constructor parameter, the caught throwable and the match flag carry opaque names like th and z. Anyone who has to check whether a crash was swallowed or passed on must first work out what each variable means. Give these names that say what they hold, so the handler reads plainly, without changing which exceptions are suppressed, what gets logged, or what gets forwarded.

Today the handler takes a wrapped handler in its constructor and stores it in defaultHandler. When an exception arrives it checks whether the exception is an IllegalStateException. If it is, it walks the stack trace looking for a class name that contains "ExoPlayerImpl". A match sets a boolean to true, and the handler then logs the message under the "HandlerThreadUtils" tag and returns without forwarding. Anything else goes to defaultHandler if that is non-null and is otherwise dropped. The logic is fine. The problem is only that the parameter names and the flag z hide it.

I'm renaming, not restructuring. The constructor parameter becomes defaultHandler to match the field. The throwable becomes throwable. The flag becomes fromExoPlayer, since that is exactly what the loop decides. I considered collapsing the while(true) loop into a for-each or a helper, and dropping the stackTrace.getClass() and className.getClass() null checks. But those would change behaviour at the edges: a null stack trace currently throws a NullPointerException from inside the handler. So I leave them in place and keep this to names only. Other files in the project are getting the same kind of cleanup, with parameters named message and throwable in places like LogSink. I'll keep to that vocabulary, and nothing outside this class needs to change for it.

Nothing observable should move, so a test should pin the current behaviour. An IllegalStateException with an ExoPlayerImpl frame is not forwarded to the wrapped handler. An IllegalStateException without such a frame is forwarded with the same thread and throwable. Any other exception type is forwarded. With a null wrapped handler, an unmatched exception is dropped without throwing.